Page and session analytics across the app's activities still go through the old PageTracker helper. That helper is even imported from several different packages. The family member screen, like the others, should report its page views and sessions through the Umeng analytics SDK, so that all screens report to one service.

Right now NXFamilyMemberActivity calls PageTracker in its lifecycle hooks. In onPause it calls pauseSession(this) and then endPage with the nx_family_member_activity string. In onResume it calls resumeSession(this) and startPage with that same string, then getPatientsFromSrv() so the list reloads. The same pairing appears in other activities such as NXSettingActivity, NXAdviceActivity and InvitationActivity. There the PageTracker import comes from analytics.tracking.page, analytics.page.tracker or analytics.page.tracking, so the tracking layer is scattered.

The approach is a one-to-one swap to MobclickAgent. pauseSession becomes onPause, endPage becomes onPageEnd, resumeSession becomes onResume, and startPage becomes onPageStart. The page-name strings, their order, and the getPatientsFromSrv reload all stay the same. I could move this into NXBaseActivity, but not every screen extends it; InvitationActivity extends AppCompatActivity. So I am editing each activity in place. The Umeng dependency and its setup probably need to be checked at the app level. A test should confirm that page start and end events still pair up per screen name.